The click-handling code in ClickDispatcher works, but it is hard to read and review. Local variables carry meaningless numbered names like adapter2, adapter3, item2 and selectPhotoBinding3. A raw 8 is passed to setVisibility and needs a comment to explain it. Some temporaries exist only to be used once, some casts look unneeded, and a few imports are probably unused. The handlers should read plainly, with names that say what each value is, while taps on backgrounds, colours, clock sizes, albums and clock texts, and codec scoring, behave exactly as they do now.

ClickDispatcher switches on a type and casts owner to the matching fragment or activity. HomeBackgroundFragment scrolls its CenterLayoutManager to position + 1 and then picks a background. SkinColorFragment and ClockSizeFragment move their adapter's selectedPosition, and the clock size is written to "setting_clock_size_key". SelectPhotoActivity closes the album list and loads that album's photos. ClockListFragment clears the old selection and marks the new one. getScore rates a MediaCodecInfo against a Format. The logic is fine, but the locals are named centerLayoutManager2, adapter2, adapter3, sPUtils, intValue, item2 and clockTextProvider2, which hides what they hold. Within each case there is only one adapter or layout manager, so the numbers mean nothing.

I plan to rename rather than restructure. centerLayoutManager, adapter, size and prefs describe their values. In the album handler, the binding is read three times and the reads are null-checked separately, which matters because it is a mutable field. I keep those three reads and their nesting, and only name them by use: selectPhotoBinding, arrowBinding and titleBinding. Merging them into one read would be tidier, but it would change when binding is sampled, and I am not after any behaviour change here. In the clock list I rename item2 to selectedItem, so it reads apart from item, the one being cleared. getScore's parameter o becomes codec.

The raw 8 in setVisibility becomes View.GONE, which has the same value. The comment then only needs to say what happens, not decode the number. I also inline the throwaway temporaries: SPUtils instance and Moshi moshi around the background JSON write, ArrayList<Uri> arrayList before setPhotos(album.uris), and the ClockTextProvider locals in front of INSTANCE.updateClockText. That should leave the Uri, Moshi and ArrayList imports unused, so they go. I still need to check that nothing else in the file uses them.

The casts need care. I want to drop (Number) on the clock-size lookup and (ClockText) on clockListFragment.getAdapter().getItem(...). That only compiles if MultiplierAdapter's getData() returns a typed list of Integer-like values and ClockTextAdapter.getItem returns ClockText. Both are probably true for these base adapters, but I need to confirm the generic parameters before I rely on them. If either is raw, the cast stays. Dropping the casts must not change null handling: getItem can still return null for an out-of-range position, and the null check on selectedItem stays. Order stays the same too. The clock size is still read before selectedPosition changes, and AppConfig2.prefs and resources are still reset before the null-guarded put.

ActionDispatcher has the same numbered-local style in its clock-text delete path. There, adapter2 becomes adapter and the header-adjusted index is named adapterPosition instead of size, so it is handled alongside this file. The Intrinsics calls, throwUninitializedPropertyAccessException branches and toString() calls stay where they are. Removing them would be a separate decision with its own review.

A test should pin behaviour, not names. Tapping a clock size should save that row's value under "setting_clock_size_key" and post it to getClockSize, with the selection moving to that row. Tapping an album should hide the album list (GONE), reset the arrow rotation to 0, set the title and pass album.uris to setPhotos. A clock-list tap with the current position at -1 should select the new item without touching any previous one. A system text should still be reported as "default_text_use". getScore should still return 1, 0 or -1 as before. If these pass unchanged, the cleanup is sound.